Several public accessors carry an unexplained "2" suffix. On TensorData they are getShape2, getFloatArray2 and isDynamic2, and on ModelRunner it is getInputTensor2. The wrapped TensorBuffer already uses the plain names getShape, getFloatArray and isDynamic, so callers reading the examples and tests have to remember the odd spelling. The methods should be callable as getShape, getFloatArray, isDynamic and getInputTensor, with behaviour unchanged. Every existing caller in the library, the example and the tests should use those names so the API reads consistently.

TensorData exposes three accessors that check whether `value` is a TensorBuffer or a TensorImage and forward to the matching method. For a TensorBuffer, `getShape2` forwards to `getShape`, `getFloatArray2` to `getFloatArray`, and `isDynamic2` to `isDynamic`. Per their javadoc they throw NGLiteException when the operation is not supported, and the test with an `int[]` payload relies on that. ModelRunner has `getInputTensor2(int)`, documented to return null unless the backend is TF_LITE, and it uses that method itself to size the pixel array from dimensions 1 and 2 of input tensor 0. The "2" adds no meaning that I can find. It makes our API differ from the TFLite names it forwards to.

The fix is to rename each method to its plain name and leave the bodies, javadoc and throws clauses alone. The old names could stay as deprecated aliases. The naming is clearly meant to match TFLite, though, and keeping both spellings would cement the confusion, so I'm doing a straight rename. This is a source-breaking change for outside callers, and I still need to look for any beyond the ones I know about. Those are ImageProcessor.process, which builds a fixed-size buffer from the shape and loads the float array; Example's output print; ModelRunner's own bitmap path; and the TensorData, PyTorch job and TfLite job tests. Each has to move to the new names or the build breaks. Overloading is not an issue because none of the new names clash with anything on TensorData or ModelRunner. The `getShape` calls inside the bodies resolve on the cast TensorBuffer, not on TensorData, so they are unaffected.

I also need to check that method references still bind. In this test file, `assertThrows(NGLiteException.class, data::getShape)` has to compile against the renamed method, which is declared with `throws NGLiteException`.

The tests should pin down the same values under the new names. In TensorDataTest, the bitmap load gives TestBitmap.RGB through `getFloatArray` for both the image and buffer containers. The dynamic buffer reports shape {2, 3, 3} and `isDynamic` is true. Loading {1, 2, 3} into an image reads back unchanged. An `int[]` payload throws on `getShape`. Normalization with 127.5 gives {1, -1, -1} for the first three values. In the other test files, the PyTorch output shape {1, 3, 2, 3} and the TfLite input tensor shape {1, 2, 3, 3} via `getInputTensor` cover the remaining renames.